The scheduler's task type is named just "Task". That name is ambiguous and probably clashes with other task types in the project, such as those used on the JavaFX side. It should get a distinct name, applied consistently through the scheduler interfaces, backends, listeners, helpers and the task XML builder.

The rename reaches TaskScheduler, InMemoryTaskScheduler, CronScheduler, ScheduleHelper and FxTaskListener, and every signature and local that used Task switches to Task2. In TaskXmlBuilder the rename also touches text. XML_TEMPLATE emits a root element named Task. The line scanner skips input until a line contains "<Task ", then appends each trimmed line. The template's root and the scanner's marker are linked: if I rename one and not the other, the scanner never finds a start line and the builder returns nothing. So I change both to Task2 together, rather than leaving the XML untouched.

The marker keeps its trailing space, so it still needs a space after the tag name. A bare "<Task2>" would not start a block, and the old "<Task " cannot match the new root. Several things still need a look:
- the template's closing tag further down, which should be renamed to match;
- any other code that parses or scans this XML;
- whether whatever consumes this XML accepts the renamed root element in the given namespace.

A test should feed the rendered template through the scanner and check two things: output begins at the root line, and preceding lines such as the XML declaration are dropped.